Singleton access across the editing code is inconsistent. The draft manager is reached through `VideoEditDraftManager.instance` in some places and `getInstance()` in others, and other shared objects mix `getInstance()`, `getLazyInstance()` and `instance`. Each singleton should be reached one agreed way, so the code reads uniformly and the accessors can settle on one form.

In the effect screen's save path, the code stops the player and then calls `VideoEditDraftManager.instance` three times: `setVisualEffects`, `peekEditData(timeEffect)` and `autoSaveDraft(this)`. After that it updates `EditDataObservable.instance`. Other callers of the draft manager, such as `EditPreviewViewModel` and the volume handler, already use `getInstance()`. The direction is split by object. The draft manager converges on `getInstance()`, while `EditDataObservable`, `MvDataObservable`, `EditDataCenter` and `VideoEditDataObservable` converge on `instance`. So in this file I switch only the three draft-manager calls and leave the `EditDataObservable.instance` calls alone.

The same pattern has to change in every other caller of the draft manager, including `FinishOnCloseAction` and `ImageVideoEditActivity`, along with the other singletons' call sites. The accessor declarations themselves probably change elsewhere and need a look. Behaviour should not change: the same object is returned, and the order of stop, then save, then observable update stays put. The real check is that the project compiles with every old accessor gone. A test could confirm that after saving effects the draft holds the same visual effects as the shared edit data.